The installer action that writes the ASE resource file has two misleading field names. The flag that is set only for the "js" server type is named as if it were about "WS", and the install-location field is capitalized like a class name. Readers get confused about what the flag means. Rename both so they match what they hold and follow normal Java field naming. Behavior must stay unchanged.

At present, execute sets isWSConfig from getServerType().equals(SERVER_TYPES[6]). The comment beside it already says only the "js" type sets this flag. getSYBASE reads the flag and, when it is true, replaces the Sybase field with fs.normalizeFileName(Sybase,'/'). The field Sybase starts as "" and is filled from resolveString("$P(installLocation)"). Neither name fits. "WS" does not match the js type the flag stands for, and an uppercase field name reads like a type. I'll rename the flag to isJSConfig and the field to sybase. That keeps the method name getSYBASE and the comment's "js" wording in line with the code. The other choice would be to reword the comment to fit the old flag name, but that would keep a name that misdescribes the condition.

This is a pure rename. The condition, the SERVER_TYPES index, the normalization with '/', the write-back to the field and the ServiceException logging all stay as they are. The comment in getSYBASE names the field, so it has to change as well. isJSConfig keeps package-private visibility, and sybase stays private. It is still worth searching the project for any outside use of isWSConfig before renaming it. A test should confirm that for the js type the returned SYBASE value uses '/' separators, and that other types get the install location back unchanged.